Some requests in RxJavaDataImp lose data when the params map is empty. A GET with headers goes out without its Authorization header. The POST variants postData and postDatas either drop the headers or probably send them as form fields. postDatanns never fires at all, so its observer is never called. The RequestBody variant drops its body. Every request with empty params should still carry its headers, or its body, and reach the observer.

Each of these methods sends the full request when params is non-empty and, except postDatanns, falls back to a shorter overload when it is empty. The fallbacks pick the wrong target. The GET path calls getData(urls, observer) and drops the headers. Two POST paths call postData(urls, headers, observer); since postData's three-argument form takes a params map, the headers probably end up as form fields rather than headers. postDatanns has no else branch, so an empty-params call does nothing. The RequestBody method falls back to postData(urls, observer) and drops the body.

I am rerouting each fallback instead of redesigning the overloads. The GET path goes to getDatas(urls, headers, observer), the POST paths to postDatas(urls, headers, observer), and the body path to postData(urls, params, observer) so the body is passed on. I still need to check that those three-argument overloads really send the map as headers and the body as the request body. A test should make empty-params calls through getData, postData, postDatas and postDatanns with an Authorization header. Each must arrive carrying that header and an empty form. A separate call through the RequestBody variant must arrive with its body text intact.